Cloning a CTCtripCity currently leaves the original and the copy sharing one DistrictPosition object. Changing the district position through one of them silently changes the other. The lists, the time zone and the current cities are already copied independently. The district position should behave the same way so that a clone is fully independent, and the docs should say so.

Right now clone calls super.clone, which copies every field shallowly, including source and the two update times. It then replaces the lists, TimeZoneInfo and the current-city objects such as HtlCurrentCity with fresh copies. DistrictPosition is left as the reference super.clone copied, so both objects point at the same instance. The field doc, the setter doc and the clone doc all describe this sharing as intended. The fix follows the TimeZoneInfo pattern already used here: after that block, if this.DistrictPosition is not null, assign this.DistrictPosition.clone() to the copy. I need to check that the nested DistrictPosition type exposes a public clone returning its own type; that is what this call relies on. If it doesn't, it needs one. The null guard matters because the setter accepts null, and toJSONObject then omits the field. A null should stay null in the copy rather than throw.

Along with the code I need to update the three comments so they say the position is copied rather than shared. A test should clone a city that has a DistrictPosition and assert that the two positions are not the same instance. It should then modify the copy's position and confirm the original is unchanged. A second case should check that a null DistrictPosition clones without error and stays null.